The splash screen reopens the main screen at the wrong moments. If the user leaves the app while the privacy-policy dialog is still unanswered and then returns, the main screen opens 2 s later even though they never agreed. After agreeing, pressing back from the main screen brings up the splash, and 2 s later the main screen opens again. The user can never stay on the splash. The wanted behaviour is as follows. Nothing opens before consent. A back from the main screen leaves the splash showing. An OK answer from the main screen reopens it exactly once. Returning from elsewhere with no answer still reopens it.

Right now `onRestart` in SplashActivity starts a thread that sleeps 2000 ms and then calls `startActivityForResult` for MainActivity with request 1. It never reads "aggrey" and never checks why the activity is restarting. So any return from the stopped state launches MainActivity, including a return while the consent dialog is still up. `onActivityResult` already relaunches only when request 1 comes back with RESULT_OK. Because `onRestart` relaunches anyway, a RESULT_CANCELED back still ends on the main screen, and an OK answer triggers two launches. The current test `agreedOpensMainAfterTwoSecondsAndAgainOnComingBack` encodes that behaviour, so it has to be rewritten.

The fix has two parts. First, `onRestart` returns early unless `pref.getInt("aggrey",0)` is 1. Second, a volatile flag records when MainActivity has answered request 1, and `onActivityResult` sets it. The delayed thread checks the flag after its sleep and skips the launch if an answer arrived, which leaves that decision to `onActivityResult`. This works because Android delivers the result after `onRestart` and `onStart` but before `onResume`, well inside the 2 s window. I could cancel the thread from `onActivityResult` instead, but a flag read after the sleep is simpler and doesn't need to hold a reference to the thread.

The tests have to reproduce that lifecycle order. A plain `receiveResult` after `resume` would not match how Android brings the activity back. So I add a helper that drives pause, stop, restart and start, then delivers the result, then resumes. A second helper asserts that nothing opens. It waits 2500 ms, longer than the 2000 ms sleep, then idles the main looper and checks that no activity was started.

The first-launch test should restart the controller while the dialog is unanswered and check that nothing opens. After the user agrees and MainActivity starts, a plain restart with no result must open it again, which covers a return from the home screen. The agreed-path test should check three things. A CANCELED back keeps the splash. An OK back opens MainActivity again. After that OK back nothing further opens, so the launches from `onRestart` and `onActivityResult` don't both fire. One open question is whether the flag should be reset for later restarts that carry no answer. That probably needs a look later and is outside what these tests pin down.